The integration validator does not notice when a game forwards onConfigurationChanged, so that lifecycle hook cannot be checked. Its vocabulary is also muddled: a "state" field, a "Status" enum and "reported" lifecycles that are really just triggered. I want configuration changes and login tracked, clearer naming throughout, and a test of the full validator flow.

This dialog runs on the UI thread and walks items twice with a raw Iterator. Each element is cast to IntegrationValidator's nested result class. In the first pass it counts ERROR and PASS entries; HINT entries add to neither count. In the second pass it builds one row per entry, with a status icon and the message. The class comment warns that the cast fails if the list holds anything else. I am renaming the nested result class to CheckResult and the enum to Level inside IntegrationValidator, so that "status" no longer sits next to an unrelated "state" field, which becomes initState. That rename breaks this file. Java has no type aliases, and an enum cannot be subclassed to keep the old name alive, so the only clean route is to update every use: both casts, the two comparisons against the enum, and the class comment. ViewStyler.applyStatusColor takes the enum too and needs the same change.

The counting logic and the row layout stay as they are; only the types change. The Robolectric test should drive a game's real call order through DradeVan, including onConfigurationChanged. It should then check that the dialog actually shows, and that the rows report PASS or ERROR entries as expected. That confirms the renamed types still flow from putResult through to the dialog without a cast failure.